When another app shares media with us, a malformed share can crash us: if the stream extra is not a Uri, the screen lookup throws instead of bailing out. Separately, a share whose resolved file path lies in our app's own private storage should not be treated as forwardable media. Both cases should fall back to the unknown screen.

Right now the code reads Intent.EXTRA_STREAM from the extras and casts it straight to Uri. The extras come from whoever sent the intent, so a String or any other Parcelable there raises a ClassCastException before the null check ever runs. I'd rather check the type first and treat anything that isn't a Uri as missing, so it reaches the existing branch that returns ScreenType.UNKNOWN. A try/catch around the cast would work too, but an instanceof check is clearer and reuses that path.

The second gap comes later. After the cursor gives back a mediaPath, the code builds a File from it and moves toward FORWARD without asking where that file lives. I'll return UNKNOWN when isInPrivateStorage(mediaPath) is true, before the File is built. That helper still needs a look: it should probably compare canonical paths, so that ".." segments or symlinks can't point into our data directory. Tests should cover three cases: a non-Uri stream extra returns UNKNOWN without throwing, a cursor path inside private storage returns UNKNOWN, and an ordinary external path still reaches the existing forwarding logic.